In the attachment grid sizing inside PlanActivity_New_Info, the row count is held in a variable named `i1`. The name says nothing about what it holds, which makes the height calculation hard to read. Give it a clear name, with no change in behaviour.

The code works out how many rows of attachments the grid needs. It takes `total_1`, the number of attachments, and `colInfo.countInRow`, the number of columns, and does a ceiling division. The comment above it explains this. The result then sets the `att_base` height to `colInfo.width` times the row count, plus 2px for each gap between rows. All of that goes through a local called `i1`, so a reader has to trace the if/else to learn it is a row count. I'm renaming it to `rows` so the height expression reads as it means.

I'm renaming only, not folding the if/else into one ceiling-division expression. Collapsing it is tempting, but a pure rename keeps the risk at zero and keeps the comment's example accurate. The variable is local to this block, so nothing outside needs to change. One existing edge case is unaffected: with `total_1` equal to 0, `rows` is 0 and the gap term comes out as -2, exactly as before. No new test is needed, since behaviour is identical.